Colour lookups across the UI go through several overlapping in-house helpers (ResourceUtils, ResourceHelper, ColorUtils) that all just resolve a resource ID to a colour or drawable. The plate-entry bottom sheet's confirm button should resolve its colours the same standard way the rest of the app is moving to, so that there is one consistent mechanism and fewer bespoke utilities to maintain.

In BindVehicleBottomPopup, the key handler checks plantNumChars.size() == 7. When that is true it enables confirmButton and colours it R.color.blue_3379; otherwise it disables the button and uses R.color.blue_993379. Both colours come from ResourceUtils.getColor(context, ...). That helper is one of several near-duplicates: other screens use ResourceHelper or ColorUtils for the same job, and CSBottomMenuPopup and PileShareActivity use ResourceUtils.getDrawable. I am replacing these with androidx ContextCompat.getColor and getDrawable throughout. ContextCompat is already available, handles theme-aware lookup across API levels, and makes the wrappers unnecessary.

In this file the only work is swapping the import and the two calls. The enable/disable logic and the colour resources stay as they are, so behaviour should not change. I still need to check that ResourceUtils.getColor was a plain pass-through and did not do anything extra, such as caching or a fallback. A test only needs to pin down that when seven characters are already held, so that the eighth character enables confirm, the button is enabled and shows blue_3379, and that at any other count it is disabled and shows blue_993379. Once no caller is left, the old helpers can probably be deleted.